The login SDK passes and stores platforms as bare numeric codes: 1004 for Sina, 1001 for WeChat, 1003 for QQ, 2001 for Facebook, and 0 for "none". These codes are scattered through the login classes, the utilities and the share helpers. A reader cannot tell what a code means without a comment. A typo would also go unnoticed. Every platform reference should use the SDK's named platform and result values, so the code reads clearly and stays consistent. Behaviour must not change.

In SinaLogin.onLoginResult the code writes 1004 to "key_login_platform" in SharePreferenceLoginSDK on success. It passes 1004 to loginCallback on success and on failure. On local expiry it calls CMPLoginUtils.loginIn with 1004. The same number appears four times with nothing tying it to Sina. WechatLogin, QQLogin, LoginSDK.isPlatformSupport, CMPLoginUtils and CMPShareUtils do the same with their own codes. Some of them explain the meaning only in comments that can drift. The fix is to refer to LoginMgrBase's platform constants, here TYPE_LOGIN_PLATFORM_SINA. Elsewhere that means the WECHAT, QQ, FACEBOOK, GP and NONE types and LOGIN_SUCCESS in place of 0. The share types 8 and 5 become the ShareCommons names.

I could add a Sina-local constant, but that would only move the magic number. A shared name makes the stored preference value, the callback argument and the isPlatformSupport switch refer to the same thing. The constants must keep their current values, because the preference is persisted and compared across classes. Old stored values and app code that checks for 1004 then keep working. I should still confirm that TYPE_LOGIN_PLATFORM_SINA is 1004 in LoginMgrBase. The Sina control flow does not change: the same cases, the toast on failure, the re-login on expiry, and clearing the Sina response callback. A test should check that a successful Sina login stores the same platform value and gives the same callback code as before. It should also check that isPlatformSupport still maps each type as it did.